The download service's completion callback branches on bare integers (0, 1, 2, 4) for the download result. A reader has to go and look up elsewhere which number means success, network failure, error or cancellation. The notification code also compares the SDK level against a raw 31. Other parts of the app carry the same magic numbers, so a mismatch between producer and consumer of a result code is easy to introduce and hard to spot. I want these checks to read by meaning, with no change in behaviour.

Today the status callback in DownloadService compares `status` against 0, 2, 4 and 1. Each branch does something quite different. Success sets the task status and reports completion. A network failure sets task.status to 500 and posts status 8. The error branch inspects the info text. Cancellation moves task.status from 2 back to 1 and posts 7. Nothing at the comparison site tells you which literal is which outcome, so the only way to be sure is to read the task class that produces the codes. In the same file, the PendingIntent selection in two places checks `Build.VERSION.SDK_INT >= 31` to pick FLAG_IMMUTABLE.

The result codes originate with the HTTP download task. The M3u8 download path also reports success through the same callback by passing 0. So the right place for names is HttpDownloadTask, as public constants that both the producer side and this consumer refer to. I will replace the four literals with HttpDownloadTask.CODE_SUCCESS, CODE_NETWORK_FAILED, CODE_ERROR and CODE_CANCELLED. The M3u8 task's `notifyFailed(0, null)` becomes `notifyFailed(HttpDownloadTask.CODE_SUCCESS, null)`. An enum was an option, but it would change the callback's signature and every caller. Named int constants keep the wire values identical.

The constants must hold exactly the values the branches used: success 0, cancelled 1, network failure 2, error 4. Otherwise a branch silently stops matching. I must leave the other integers in these branches alone, the task.status values and the postStatus codes. They belong to a different numbering, and renaming them under the same constants would be wrong. For the SDK checks, 31 is Build.VERSION_CODES.S, so the comparison is unchanged. I am applying the same cleanup to other raw SDK literals elsewhere in the project: 21 becomes LOLLIPOP, 24 N, 26 O, 9 GINGERBREAD, 8 FROYO, 11 HONEYCOMB and 19 KITKAT. Each keeps its existing operator, so the version boundaries stay exactly where they are.

A test should pin the numeric values of the new constants so that a future edit cannot shift them. It should also drive the completion callback with each constant and check the resulting task.status: success leading to the completion path, network failure to 500, cancellation turning 2 into 1. Beyond that, the change should compile to the same behaviour as before.